In the other-trips list, a trip with no image can show a picture from an earlier trip when its row is recycled, or a late download can land on the wrong row. Rows for trips without an image should show no picture, so the list never shows the wrong image.

Right now configureBinding in OtherTripsTripItemRenderer starts a Picasso load into otherTripsImageView only when content.image is non-empty. It tries the cache first and falls back to the network on failure. When the image is empty it does nothing. Because the view is probably recycled, it keeps whatever drawable it had before. A request started for the earlier item may still be running, so it can finish later and fill the row.

The fix is an else branch. It calls Picasso.get().cancelRequest on the image view and then sets the drawable to null. Cancelling first matters: otherwise a pending callback, including the network fallback in onError, could put the image back after I clear it. I'm using the same else branch in the hotel, excursion and tomorrow itinerary renderers so they all behave the same, and I'm updating the comment. A test should bind an item with an image, then rebind the same binding with an empty one, and check that the view has no drawable and that no late load fills it.